When a load-more on the student purchase list fails, whether from a server error code or a network failure, the page counter stays advanced. The next retry then skips a page and those rows never appear. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

This presenter probably follows the same pattern as the other list presenters: mDataPageNum is bumped before the request goes out on a load-more and reset to 1 on a refresh. Its two failure paths never undo that bump. A code other than 1 shows the server message and calls errorData(false). onError calls the argument-less expenseErrorData(). After a failed load-more the counter points one page ahead, and the next attempt silently skips a page. I could move the increment to the success branch. But the request has to carry the page number before it is sent, and the sibling presenters are all getting the same rollback treatment. So I put the counter back with "if (loadMore) mDataPageNum--" in both the code-not-1 branch and onError, and leave the view calls as they are.

The guard on loadMore matters. A failed refresh has already set the counter to 1, and decrementing it would drop it to 0. Because onError now reads loadMore, I still need to check that the parameter is final or effectively final for the anonymous callback. A test should cover this: starting from page N, a failed load-more through each path leaves mDataPageNum at N, so the retry requests N+1. A successful load-more should advance the counter, and a failed refresh should stay at 1.